The unidentified-events test class checks twice, in two separate tests, that assuming with no row picked leaves no loading dialog over the list. The Vs list version repeats the whole setup: building the events, storing them on the test server, logging in with a tractor. I want the Vs list check to run inside the existing scenario on the same data. Its failure message should also make clear it concerns the Vs list, not the other one.

Today vsAssumingWithNoRowPickedLeavesNoLoadingDialog builds its own JsonArray of two unidentified events (7001 and 7002). It adds them to HosServer.store(), calls J07VehicleTest.loginWithTractor("driver1", "pass1"), and starts VsUnidentifiedListActivity. It accepts the first AlertDialog, clicks btnAssume, accepts the next dialog, and idles the main looper. Then it asserts that no shown dialog is both showing and holds an mtvMessage view. The test just above it probably sets up the same kind of data and login, and it ends with the same assertion on the other list. So the second test is mostly repeated setup. I'll keep the first test's body open there and carry on with the Vs steps in the same method, on the server data and login it already has.

When the two tests merge, a local named list would probably clash with the earlier activity variable, so I'll call it vsList. Both assertions would have the same text, so the Vs one gets its own message, "no loading dialog blocks the Vs list", to show which half failed. One thing to watch: ShadowDialog.getShownDialogs() now also returns the dialogs from the first list. That is fine, because the check only fails for a dialog that is still showing with an mtvMessage, and the first half has already required that none is. The test should still pin down that, after the Vs activity's confirm, assume and confirm steps, no loading dialog is left over the list.